The new-card menu on the card list screen opens a sheet offering an international and a domestic card form. No test checks that each choice launches the right form with data attached. Because of this, a broken row or a wrong target could ship unnoticed.

HacActivity handles the mnHAC menu item by showing a dialog. That dialog has two rows, llInternational and llDomestic. Each row should start a form activity: HacFormActivity for international and HacFormIdActivity for domestic. MyCardsTest already covers the existing-card sheet, but the new-card path has no coverage. The launch probably happens after some asynchronous step, since the form limit check goes through a callback. So I wait until peekNextStartedActivity returns something before reading the intent, and I don't assert right after the click.

I loop over both rows in one test. For each one I re-select the menu item, click the row in the latest dialog, wait, take the started intent, and compare its component class name to the expected string. I also assert that the extras are not null. I use fully qualified names for the form classes, probably so the test avoids depending on their imports. I keep fileCard(1) and list(a, 1) so the screen starts from a known state, as the other tests do. Calling getNextStartedActivity consumes the intent, which keeps the second pass from reading the first launch.